The stock-overview screens have no way to react when the list of tabs for the symbol currently on screen changes. Screens that build their tabs from that list cannot refresh it. Each stock-overview subclass should be able to opt in and handle this change for its own screen.

The abstract base class for the stock-overview activity already exposes optional no-op hooks that subclasses may override, such as onOriginalSignalVisit. There is no matching hook for the tab list of the displayed symbol changing, so a subclass has nowhere to hear about it. Elsewhere, the dialog-fragment base now forwards list updates it hears as onListUpdate(serviceId, symbolId, fields), with an ArrayList<Integer>, to onSymbolsChanged. A tab-list hook that takes the same shape of data (a service id byte, a symbol id, and a list of integer tab ids) fits that flow.

I am adding a protected, empty onTabListChanged(byte, String, ArrayList<Integer>) in the same style as the existing hooks, with its javadoc, and importing ArrayList. I am not making it abstract, because that would force every existing subclass to implement it. What still needs a look is where the list update is delivered to this activity so that it actually calls the hook. A test should check that the default does nothing and that an overriding subclass receives the same service id, symbol id and tab ids that were dispatched.